The ANNOTATIONS tag code carries dead leftovers that make it harder to read. There are conditionals with empty bodies and a temporary variable that is returned straight away. Similar clutter sits elsewhere in the codebase. I'd like this cleaned up so the code says only what it does, with no change in behaviour or output.

In ANNOTATIONS, two methods contain the same check: whether learnList is non-empty and its last entry is neither a LearnStack nor a LearnSave. In both places the if has an empty body. One is right after `data = null` at the end of a processing method. The other is in the unstack path before `addLearn(e, new LearnUnstack(...))`. processSave also contains `if (data != null) {}` right after declaring id, and the attribute-evaluation helper stores `sc.evaluateOneAttr(attr, s)` in a String only to return it. All of these are no-ops.

One thing to check before deleting the empty ifs: is their condition only a read? `learnList.isEmpty()`, `get` and `instanceof` have no side effects, and `data != null` is a plain read, so dropping them changes nothing. I prefer deleting them to filling in a body, because guessing at missing intent would change behaviour. The evaluation helper still returns inside the try, so `sc.destroy()` in the finally still runs. The same pass also tidies the other files: a redundant local in ScriptAPI, unused locals in CallConvert and CallSetFile, an unused HashMap and its import in MediaFile, and an empty loop over jsMOD in DocConverter. No new tests are needed; the existing output tests for stack, save and unstack should pass unchanged.